The activity model type in com.jalnomex.kfx.core.model.api is being renamed from ActivityApi to ActivityModel, matching how the neighbouring types such as CacheModel and FileUploadModel are named. Several hand-written Dagger components and presenter factories still refer to ActivityApi, so they no longer compile against the renamed type. GroupTopicPresenterFactory and the other wiring classes should refer to ActivityModel, and the provided instance and injection behaviour should stay exactly as they are.

GroupTopicPresenterFactory builds a PostActivityPresenter from a members injector and four providers. One of them, modelProvider, is typed Provider<ActivityApi>, and that type appears in the import, the field, the constructor and the static create method. With the type now called ActivityModel, those four spots have to change together or the class won't compile. I'm only swapping the type name. I'm not renaming modelProvider or any other field, and I'm not touching the assertion comment or the argument order. This is a pure rename, and behaviour stays identical.

The same type appears across many wiring classes, and each needs the same change. DaggerRepositoryComponent, DaggerCatalogComponent, SettingsComponentImpl, ModelComponentImpl, LikeForwardPresenterComponentImpl and CommunityListPresenterFactory all hold Provider<ActivityApi> fields or anonymous Factory<ActivityApi> classes whose get() returns the type. Those get() methods delegate to ActivityApiModule.getModel(), and that method's return type presumably already produces ActivityModel. I'll leave ActivityApiModule's name alone. The provider field names such as activityApiProvider and loggerProvider are odd but harmless, so I'll leave them too. I still need to search for any remaining ActivityApi references, including PostActivityPresenter's constructor parameter. There's no new logic to test. The check is that everything compiles, and that the existing presenter tests still inject the same instance from ActivityApiModule.